The RFID Printronix PXML transport bundle, like many other transport and device bundles, registers its service with "service.ranking" given as the string "6". OSGi only honours an Integer ranking and treats any other type as 0, so the intended ranking of 6 is ignored. Each bundle should register a ranking that actually takes effect.

In RfidPrintronixPxmlTransportBundle the properties table gets "service.ranking" set to the literal string "6". The OSGi framework reads the service.ranking property only if it is an Integer. Otherwise the ranking defaults to zero, so this transport never ranks above competing services the way 6 was meant to. The fix is to store Integer.valueOf(6) under the same key and keep the value. I am not switching to the Constants.SERVICE_RANKING name here, because this file uses plain string keys throughout.

The same string-valued ranking appears in the other transport and device bundles, managed classes and factories, and they all need the same change. Once the value is no longer a string literal, the NON-NLS marker on that line can probably be dropped in some places. A test should register the bundle and check that the service reference's service.ranking property is an Integer equal to 6.